The public static entry points on Heartbeat take parameters with generic names like `i` and `str`. Anyone integrating the SDK sees nothing in the signature that says what each argument means: whether the int passed to getInfo is a key, whether start expects a client identifier, or what setDebugKey and getWrappedValue actually receive. The same vague naming appears in a constructor parameter of the info provider. The public API should describe its inputs by name so callers can use it correctly without reading the internals. Behaviour must not change.

Heartbeat is the façade callers touch first. getInfo builds a HeartbeatInfoProvider and forwards its int straight to that provider's getInfo. getWrappedValue hands its string to the signer from HeaderSignerFactory. start passes its string to HeartbeatController.sendEvent, then initialises the framework, runs Antipharming verification and starts the security checks. setDebugKey forwards to ConfigProvider.setDebugKey. Each method is a thin pass-through, so the parameter name is the only documentation a caller gets, and `i` and `str` tell them nothing.

I will rename based on how each value is used: `key` for the lookup selector in getInfo, `plainText` for the value being signed, `clientId` for what start sends as its event, and `key` for the debug key. In HeartbeatInfoProvider the constructor argument `oFDHostInfo` becomes `hostInfo` to match the field it is assigned to. An unclear prefix in a parameter name helps nobody. I am renaming rather than adding wrapper types or overloads. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking unchanged. New types would break every integration for no functional gain. I will also update the call sites inside each method body, otherwise the code will not compile.

There is nothing to change elsewhere for call compatibility. It is worth checking whether any javadoc on these methods names the old parameters, and updating it if so. No behaviour changes: the same values still reach the same collaborators in the same order, and start keeps its initialisation sequence. No new test is needed. The existing tests that exercise these entry points should keep passing untouched, which confirms the rename is purely cosmetic.